No test checks how the Java parser handles a field whose initializer contains a comparison such as `<`, `<=` or `>=`. If the parser read that `<` as the start of type arguments, it could swallow the following fields and methods without reporting an error. A test should pin down that parsing stops at the `;` and later members are still read.

The existing tests in GeneratorHelpersTest build a JavaParser, parse source text and then query the model through getModelRepository().getCompilationUnit(...).getClassElement(...). None of them covers an initializer containing relational operators. That case is risky because a scanner that tracks generic brackets could count `<` as an opener. It would then look for a matching `>` and keep consuming past the statement's `;`. If so, later attributes and methods would silently drop out of the model, and the generators that rely on containsMethod would make wrong decisions. I still need to check how the field-initializer scanning deals with these operators.

I only need a test, placed next to the other parser-backed tests. The source should include a lone `<`. It should also include a declaration with two declarators, one using `<=` and one using `>=`, so the comma and the unbalanced brackets are both exercised. A method should follow these fields. The test should assert that hasErrors() is false, that the second declarator `full` is an attribute, and that `getAmount` is found as a method. Together these show the parser resumes correctly after each `;`.